The menu view model no longer lines up with the current constructor of the set-current-enterprise success state, so the module does not build. It should compile again and still report to the menu screen whether the enterprise list is empty and whether the switch-enterprise path ran.

When setting the current enterprise succeeds, MenuFragmentViewModel posts MenuFragState.SetCurrentEnterpriseSuccess with two named booleans, isEnterpriseListEmpty and isCurrentEnterpriseDTONull. Those parameter names are probably no longer on the state class, which now seems to call them isListEmpty and isSwitchEnterpriseCalled. Other view models show the same kind of rename: error states take `error` instead of `message`. Named arguments break at compile time on any such rename. The fix is to use the new names at this call. The local variables stay as they are: isEnterpriseListEmpty goes to isListEmpty and isCurrentEnterpriseDTONull goes to isSwitchEnterpriseCalled.

I keep named arguments rather than switching to positional ones. With two Booleans side by side, positional order could swap them without any compiler warning. The new name isSwitchEnterpriseCalled says what the flag means to the screen, but I still need to check that the menu fragment reads it in the same sense as the old null check. The failure path is untouched. A test should pin down that each flag lands in the right field, and in particular that the two are not swapped.